The chart dialogs call utility helpers through one- and two-letter names such as `SizeUtils.b`, `ScreenUtils.d`, `ResourceUtils.g` and `TimeUtils.b0`. Nobody reading the code can tell what these calls do: converting dp to pixels, reading the screen width, looking up a drawable by name, measuring a time span. The calls should use readable, self-describing names.

Right now the PK chart rank dialog sets its `solidWidth` through `SizeUtils.b(1.0f)`, sets its window width from `ScreenUtils.d()`, and resolves the rank and crown images for positions 1 to 3 through `ResourceUtils.g(...)` with names like "ic_rank_img_$position". The names give no hint of intent. From how the results are used, `b` turns dp into pixels, `d` gives the app screen width, and `g` looks up a drawable id from a name. I'll switch these calls to `dp2px`, `getAppScreenWidth` and `getDrawableIdByName`. I won't add local wrapper functions, because the same helpers are called the same way across HourChartDialog, RoomPkDialog, UserCardInfoDialog and probably more.

This has to be a like-for-like rename. Each new call must take the same arguments and return the same values, so the window flags, gravity and resource name strings stay exactly as they are. The other dialogs get the same treatment, including `TimeUtils.b0` becoming `getTimeSpanByNow`, and any comment that names the old calls gets updated too. A test should check that the rank images still resolve for positions 1–3 and that the dialog width still equals the screen width.